The classic VLC mobile live-TV activity no longer builds against the rest of the project. Helper classes, adapters, model fields and settings it relies on now live under different packages and names. The activity also still calls image loading, colour lookup and locale wrapping through unclear short names instead of the readable library entry points. I want the activity to compile and behave exactly as before: same background fallback, channel logos and placeholders, adult-category PIN prompt, playback, EPG list, progress bar and layout sizing at 480 dpi. It also needs to be readable for whoever maintains it next.

Today the activity imports its helpers from packages such as app.helpers.common.util and app.settings.core.*. It uses a CategoryAdapter2 and a ProgramAdapter. It reads fields like ChannelGroup.title, Channel2.streamUrl, Channel2.logoUrl and AppConfig.serverDomain. It calls StringUtils methods named appendAndLog, startBuilder, logPair, appendAndSetText, sumSeconds, sumSecondsToMillis and secondsToMillis, plus ProgressCalculator.calculateProgress. The rest of the project now exposes these under app.util, app.settings, app.settings.adapters, app.settings.adapter, app.settings.storage, app.settings.model and app.locale, with different member names. Because only this file is being touched, every reference has to move to the names those classes already carry. I should still check each target signature, for example that EpgAdapter takes the same list-and-context arguments ProgramAdapter did.

The other half is the image and resource plumbing, which goes through unclear names: c_2.a(this).a(...).a(target), a type j, b.c.a.s.j.c_2 as a target, d.h.e.a.a for colours, and f_2.l in attachBaseContext. I map these onto Glide.with/load/into, RequestBuilder<Drawable>, CustomTarget<Drawable>, ContextCompat.getColor and LocaleHelper.wrap. I could keep thin wrappers with the old names, but that keeps the code unreadable and adds indirection for no gain. Going straight to the library calls is the clearer fix.

The background target is where I have to be careful. The anonymous class overrides four callbacks. They become onResourceReady, which sets the drawable as the top layout background, then onLoadCleared and onLoadFailed, which both fall back to colorSettingBackground, and an empty onLoadStarted. CustomTarget requires onLoadCleared, so it has to be present. The (Drawable) cast on data becomes redundant once the type parameter is Drawable. It is harmless and I leave it. The surrounding catch still sets the fallback colour if building the request throws.

For the channel logo, the logic stays the same. An empty logo loads placefinal2 directly. Otherwise it loads the URL with placefinal2 as both placeholder and error image. A null logo still throws on isEmpty and is swallowed by the catch, leaving the view untouched. The casts on the builder chain stay; they are noisy but harmless.

A few changes only look like behaviour changes. DisplayMetrics.DENSITY_XXHIGH and DENSITY_480 are both 480, so the dpi branches in the full-screen setup and exitFullScreen still match the same devices. The adult check keeps testing "adults" and "adult", only against the renamed name field. playChannel passes channel.url to startPlayback, and the progress maths calls the renamed calculate and StringUtils helpers with the same arguments, including the 86400L and 1000L constants. HomeActivity.applyTabletWindow becomes hideSystemUi. That is the one call I need to confirm does the same window setup for tablets rather than something broader.

Compilation is the main proof, but a test should also pin down several things. The top layout falls back to colorSettingBackground when the Glide load fails. An empty logo shows placefinal2. An adult-titled group triggers the PIN prompt. The channel list width is 200 dp at 480 dpi. Progress for an overnight programme, for example 23:30 to 00:30, comes out the same as before. The screen-height and width snapping, such as 1080 for heights over 1000 and under 1400, should still log and round as it does now.